On the recruiter's My page, the "沟通过" entry should open the chat list with its 沟通过 tab already selected. If the user then picks a different tab and later comes back through the bottom navigation, the list should stay on the tab they chose, not on the one the shortcut asked for.

The chat test only reaches 沟通过 by calling selectTab(main, 1) on the chat page directly. That checks the tab strip but never checks the My page shortcut, invite_my_gtg_layout, which is what users actually tap. I want the test to go the real way: tap tab_my_layout, tap the 沟通过 entry, and idle the main looper after each click, because the page switch is probably posted rather than run at once. After that, the shared list should be empty, since only the seeker wrote.

The easy mistake is to store the wanted tab and apply it on every later visit. That would pull a user back to 沟通过 after they had moved away from it. So the shortcut's request has to be used once and then dropped. Whatever code reads that request still needs a look to confirm this. The test then picks tab 0 and taps tab_job_layout, which probably leads back to the chat page. It asserts that chatTab(main) still holds the one conversation, which pins that the user's choice survives the return.